InsertInfoCallback doesn't build. It imports BaseView from a package that is no longer where that class lives, and it posts EditUserInfoEvent by calling an unclear method `b` on the event bus. Other screens then may never learn that the profile changed. The callback needs to compile and reliably notify listeners before the activity closes.

When an insert succeeds, InsertInfoCallback gets the default EventBus, calls `b(new EditUserInfoEvent())` on it, and then finishes the fragment's activity. The name `b` is unclear and is not EventBus's public API. The BaseView import points at `app.view`. Callbacks elsewhere in the project are moving to `app.ui.BaseView`, and MyWindowActivity is switching to `EventBus.getDefault().post(...)` with `@Subscribe`. This file should follow that same convention.

The fix is to import `app.ui.BaseView` and call `post` in place of `b`. I keep the order as it is: post first, then finish. That way listeners such as profile screens hear about the edit while this screen closes. I'm not moving the post into onDestroy or into a result intent, because the existing comment explains the intended ordering. Subscribers for EditUserInfoEvent probably still need checking to make sure they use `@Subscribe` and register. A test should confirm that onSuccess delivers exactly one EditUserInfoEvent to a registered subscriber and finishes the activity.